Profile loading still writes to view-model state under old names. The profile, its loading and error flags, and the limit-hit flag must land in the same state the login and download flows and the screens use, and the avatar should come from the loaded profile itself. Otherwise a signed-in user sees stale profile data or limits.

Today `loadProfileAction` sets `profileLoadingState` and `profileErrorState`, stores the result in `profileState`, and clears `limitHitState` when `subscription?.isActive()` returns true. It also copies a non-null `avatarUrl` into a separate `avatarUrlState`. The rest of `AppViewModel` is moving to a shared set of names. Login now clears `userProfileState`, and the download paywall path sets `hasLimitHit`. So this action has to write `profileLoading`, `profileError`, `userProfileState` and `hasLimitHit`. It also has to read `isActive` as a property, since the subscription type now exposes it that way. Keeping the old fields as aliases would leave two sources of truth for the same flag, so I am renaming instead.

I am dropping the separate avatar field, so the avatar comes from `userProfileState`. One effect: a profile with a null avatar no longer keeps the earlier URL. I still need to check how the UI handles a null there, and whether any screen still reads `avatarUrlState`. The blank-id tracking branch and the error message text stay as they are. A test should check three things: an active subscription resets `hasLimitHit` and `prefs.hasLimitHit`, a failure sets `profileError`, and `profileLoading` always ends false.